The scheme request class no longer builds against the project. Its JSON handling uses single-letter type and method names under org.json whose meaning is unclear and which do not match the standard JSON API the rest of the app uses. It also calls an old request-builder class, a StatusHandler method and a timeout constant that the shared code no longer offers, plus a cryptic Volley logging call. I want it to compile against the current JSON, Volley, request-builder, status and constants APIs, as the sibling list requests do, while it keeps parsing the response, building list items and firing the callback exactly as it does today.

Today sendRequest builds a SOAP body from a raw request plus requestParam and posts it through Volley. On success it cuts the JSON out of the SOAP reply, from the first '{' to the last '}', and reads MRRESP. It stores STCODE through StatusHandler.setStatusCode and reads STMSG. When the code is "0", an array STMSG gives one NamedListItem per entry and a single object gives one item, each keyed by keyField and valued by valueField. Any other status hands STMSG to StatusHandler as text. callback.onResult runs for every parsed response, so the list can come back empty. A JSON failure is logged to Crashlytics and the progress dialog is dismissed. A Volley error is logged under "731". The retry policy allows one retry with a 1.0 multiplier.

The class is broken because it refers to org.json.c, org.json.a and org.json.b and to methods such as f, h, e, i and d, which do not exist in the JSON library the project builds with. I work out the mapping from how each is used. c is the object type and a the array type, since instanceof sorts STMSG between the two, and b is what the catch clause expects, so it is JSONException. On the object, f returns a child object (getJSONObject), h a string (getString), e an array (getJSONArray) and the one-argument a the raw value (get). On the array, i is the loop bound (length) and d(i) gives an element (getJSONObject). The Volley logging call u.b becomes VolleyLog.e. TopupListRequest and TransactionRecvRequest need the same conversion, and the OSerDynamicDetail screen needs similar work, so I apply one mapping to all of them.

I keep the throwing getters and do not switch to the lenient opt variants. With getString and getJSONObject, a missing MRRESP or STCODE, or a missing key in a child entry, still raises JSONException and reaches the existing catch. Lenient reads would quietly produce empty keys and change what users see. For the same reason I keep the second lookup of STMSG inside each instanceof branch and do not cast msgObject, because that change adds nothing here.

The other broken references need real targets. RequestBuilder.getSchemeRequest gives way to MrRequestBuilder, which OSerDynamicDetail already calls for buildSidRequest. The slab-list query it offers for this request probably produces the same payload, but I still need to check that the method name and envelope contents match what the server expects. AppConstants.TIMEOUT_MS gives way to the current request timeout constant, and the comment that names it has to follow so it stays accurate. StatusHandler.showMessage gives way to setStatusMessage. I still need to look at how callers surface that stored message, since the old name suggests the message was shown directly.

Some edge cases stay as they are. A reply with no braces still makes substring throw. A reply whose STMSG is neither an array nor an object on status "0" still yields an empty list with the callback fired. Because requestParam is folded into the envelope in sendRequest, start still has to set it first.

A test should feed canned SOAP strings and check four cases. An array STMSG with STCODE "0" gives one item per entry with the right key and value. A single object gives exactly one item. A non-zero status gives an empty list, passes STMSG to StatusHandler and records the status code. A reply with no braces, or an entry missing keyField, ends in the catch path and not the callback. It should also check that the retry policy uses the timeout constant with one retry.